The tunnel guide panel base component no longer compiles against the current UI context and tunnel view model APIs. The UI context's model lookup now hands back a nullable result, and the tunnel view model exposes its point (dynamic) data through a getter function rather than a property. Every place in this component that reads route guide, multi-map state or tunnel data is affected. It should build again with its behaviour unchanged: same observers registered and removed in the same order, same guide, tunnel and dynamic data pushed to the tunnel view, and the same user-operation state codes.

This component talks to three UI models through `uiContext.getUiModel(...)`: `RGMultiMapStateViewVM` in `reportUserOp`, `RouteGuideViewModel` for the panel live data, and `TunnelViewModel` for `stateData` and the point data. Each lookup is dereferenced directly, as if it could never be null. `reportUserOp` maps D3 to "1", SPLIT to "2" and anything else to "0". `hasTunnelInfo` checks whether the tunnel state value is non-null. The show and hide paths register and remove `classicModelObserver`, `tunnelShowObserver` and `tunnelDynamicObserver`. On hide, `panelShown` is cleared first so that `isPanelShown()` reads false during teardown.

There are two compile breaks. First, `getUiModel` now returns a nullable type, so every `.getPanelLiveData()`, `.stateData` and `.getCurrentState()` call on its result is rejected. Second, the tunnel view model makes its point data available through `getPointData()`, and `.pointData` property access does not resolve. It is probably declared as an explicit function rather than a property, so Kotlin does not synthesise a property for it. I need to switch those three call sites, the update, the remove and the observe, to call the function.

For the nullability I am using a non-null assertion at each lookup rather than safe calls. The component's logic assumes these models are registered in the context whenever the panel is active. Safe calls would quietly change behaviour. In `reportUserOp` a null would fall into the else branch and report "0" as though it were a real state. `hasTunnelInfo` would answer false instead of signalling a wiring fault. The show path would skip observer registration and leave the panel visible but dead. The assertion keeps today's contract: a missing model fails loudly at the point of use instead of producing a panel that looks fine and never updates. Fetching each model once into a local and asserting there would be tidier. I am keeping the edit to the call expressions so the structure and ordering of these methods stay exactly as they are.

The remaining edge cases are about ordering more than values. In the hide path, `panelShown = false` must still come before the three `removeObserver` calls. The `stateData.value` and point-data `.value` reads passed into `updateTunnelData` and `updateDynamicData` may still be null and are handed through as before. Only the model lookup itself is asserted, not the live data contents. The repeated `tunnelView != null` guards in the refresh branch are untouched.

No other code change should be needed for this. Subclasses of this abstract component do not appear to touch these lookups here, but any of them that call `getUiModel` or `pointData` directly would hit the same errors and probably need the same treatment; that still needs a look.

A test should confirm that, with all three models registered, showing the panel attaches exactly the three observers. Hiding should remove them and report `isPanelShown()` false while doing so. The refresh path should push guide data, tunnel state with the preferred mode, and point data to the tunnel view. `reportUserOp` should still yield "1", "2" and "0" for D3, SPLIT and other states. It is also worth pinning that a missing model throws rather than silently degrading.